Date conversion helpers in DateConvertion crash when handed a string that doesn't match the expected input format. The parse error is printed, but the method then throws a NullPointerException. Callers should instead get a null result they can check, rather than having the app fail on bad date input.

Each conversion method in DateConvertion parses the incoming string inside a try block. On ParseException it only prints the stack trace and then falls through to the formatting call. For the three methods that parse into oldDate, that variable is still null, so formatterNew.format(oldDate) throws. The Calendar-based method further down has the same flaw, since it ends up calling c.getTime() on a null c. The existing comments already admit this. I'm returning null straight from each catch block, which replaces the documented throw with a null result and keeps the change small. Moving the format call into the try would work too, but the early return reads more plainly, and I'll update the comments to match.

Callers now get null on bad input, so they probably need a look to make sure they handle it. A test should feed a malformed string to each method, expect null, and confirm valid input still formats as before.